Two helpers in the Misc utility class, the dp-to-pixel conversion and the ISO timestamp parser, put a result into a local variable only to return it on the next line. Tidy these so the code reads directly, keeping behaviour exactly the same.

The dp conversion takes the display density from the application's DisplayMetrics, multiplies it by dp, adds 0.5F, truncates to int into a local px, and returns px. The date helper builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, parses strDateTZ into a local java.util.Date named time inside a try, and returns it. In both, the temporary adds nothing: it is used once, immediately. Returning the expression directly removes the noise. Both helpers keep their existing comments, including the note on the 0.5 rounding.

This is a pure refactor. The rounding expression and the cast stay the same, and the parse still runs inside the same try, so a thrown parse exception still lands in the existing catch. Other files are being tidied alongside. A test could pin that 2.75 density times 10dp still yields 28 pixels, and that a malformed timestamp still goes down the catch path.